Many screens call our toast helper with a bare `0` as the duration argument, for example `ToastUtils.show(0, message, this)`. Anyone reading these calls has to open the helper to learn what the `0` means. It is also easy to copy the literal around without thinking about it.

These calls should use the platform's standard named constant for a short toast. That makes the intent obvious at each call site, and what users see must not change: the same messages, the same durations, the same flow. This covers the login and registration screen and the other activities that use the same pattern.

Across `RegisterLoginActivity`, every toast goes through `ToastUtils.show` with a literal `0` as its first argument, followed by the message and a context. That covers the protocol-acceptance check, the missing-WeChat message, the phone-number validation, the verify-code and voice-call results, the several "登录成功" paths, the error branches that show `result.getMessage()`, and `showMessage`. The same shape appears in `GameCollectionTopicActivity`, `PayPwdPhoneVertifyActivity`, `DrawingsActivity` and other screens. None of these calls say what the `0` stands for, so a reader has to look up the helper's signature to learn that it is a display duration.

In the Android framework, `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant keeps behaviour identical while naming the intent. I still want to confirm that `ToastUtils.show` actually treats its first parameter as a toast duration and passes it on to the platform in the usual way. If it maps the value to something else internally, the constant would be misleading even though the compiled value is unchanged. My reading is that it is probably a thin wrapper, but I will check it before touching all the call sites.

I considered other shapes. One option is a dedicated short-duration helper that drops the argument, and another is a per-class constant. Both would add new API or new names for something the platform already names. A new helper would also push every caller onto a different method, which is a larger and riskier change than swapping a literal. Using the framework constant directly keeps `ToastUtils` untouched and makes the edit purely mechanical. It also leaves room for later calls to pick `Toast.LENGTH_LONG` explicitly where that is wanted.

Each affected file needs an `android.widget.Toast` import. Some of these files may already import `Toast`, so I have to avoid adding a duplicate import. Everything else at the call sites stays as it is. That includes the message strings and concatenations such as `s + ""`. It also includes the differing context arguments: some calls pass `this`, others `getApplicationContext()` or `DrawingsActivity.this`. The only exception is one call in `GameCollectionTopicActivity` that sits behind a `resumed` check and a `StringUtil.isEmpty` guard, and it keeps its condition as it is. I am not going to change which context is used, even where it looks inconsistent, because that would change behaviour, and the goal here is readability only.

The edge to watch is completeness. Any call I miss still works, but the codebase ends up half-converted, which defeats the point. I will search the whole project for `ToastUtils.show(0` and for variants without spaces, such as `show(0,`, since `PayPwdPhoneVertifyActivity` uses the compact form. I also need to make sure I do not accidentally rewrite a `0` that belongs to some other helper with a similar name.

Verification is mostly about the build and about behaviour staying the same. The project must compile with the new imports, and a search should find no remaining literal-duration toast calls. If there is a unit test around `ToastUtils`, it could pin down that a short duration reaches the underlying `Toast` unchanged. A quick manual pass over the login screen would also help: an empty phone number, an invalid phone number, the protocol not accepted, and a successful login should each show the same short toast as before.